The quick-add bar is supposed to slide up out of the way when a snackbar appears at the bottom of the screen and slide back down when the snackbar goes away. Its coordinator behavior is written against method and class names that are unclear and do not match the CoordinatorLayout and ViewCompat APIs, so it cannot be relied on to build or to be invoked by the layout. The bar should move above any overlapping snackbar and return to rest afterward, so the snackbar never hides the bar or the bar hides the message.

The behavior has the right shape already. One method decides that only a Snackbar.SnackbarLayout is a dependency. Another resets the bar's translation to zero when a snackbar is removed. A third walks the parent's dependencies for the bar. For each snackbar that overlaps it, it takes that view's translationY minus its height and keeps the most negative value. animateTranslation then either animates toward the target with a SnackbarAnimator or sets it directly. It returns early if the stored translationY already matches, and it cancels a running animator first so two animations never drive the view at once.

The trouble is the names the class reaches for. It imports androidx.core.wWwWWWWWwWWwww.an and calls methods like wwwWwwwWwWWWWw and wwwwWWWWWwwwww on both the Behavior superclass and CoordinatorLayout. Their meaning is unclear, and they do not match the real API. Because they carry @Override, they either fail to compile or, at best, are never called by CoordinatorLayout. In that case the bar ignores snackbars completely. The removal callback also takes only child and dependency, while the real onDependentViewRemoved also receives the parent. So it is not just a rename; the signature has to match.

I map each call to the method its role implies. The dependency check becomes layoutDependsOn, and the change handler becomes onDependentViewChanged. The removal handler becomes onDependentViewRemoved with the CoordinatorLayout parent added. Inside, the calls become parent.getDependencies and parent.doViewsOverlap, and the translation reads and writes go through ViewCompat.getTranslationY and ViewCompat.setTranslationY. The animator's update listener passes getAnimatedValue(), which returns Object, so it needs an explicit float cast before it can go to setTranslationY. I could call View.getTranslationY directly instead of ViewCompat. But ViewCompat is what the existing import points at, and it keeps the style consistent with the rest of the code, so I stay with it. The logic itself is unchanged: same early return, same cancel-before-start, same min accumulation.

A few edge cases deserve a look while I'm here. translationY starts at 0 and only goes down, so a snackbar that is already translated partly offscreen gives a smaller lift, and several overlapping snackbars resolve to the highest one. A non-overlapping snackbar contributes nothing. The stored this.translationY is recorded even when an animation is later cancelled, so the next call compares against the intended target, not the current visual position. The same family of unclear names probably also appears in other Behavior subclasses, such as UserAvatarBehavior. It likely shows up in fragment-transaction and event-bus call sites too, and those will need the same treatment to build.

A test should drive the behavior through a CoordinatorLayout with the bar and a snackbar. It should check that layoutDependsOn is true only for Snackbar.SnackbarLayout. Once a snackbar overlaps, the bar should end at minus the snackbar's height, adjusted by the snackbar's own translation. After the snackbar is removed, the bar should go back to 0. A rapid show-then-dismiss should leave only one animator running, with the final position at rest.